The message classes in the AMBI JMS layer call AMBIRasHelper.makeException with raw numeric message IDs such as 885473401 and 885473395. Nobody can tell which catalog message a number refers to without looking it up, and a mistyped number fails silently. The call sites should refer to the catalog messages by name, so that the code is readable and the compiler catches mismatches.

In AMBIBytesMessage, three catch blocks build an AMBIException from a bare integer. 885473401 is the failure while copying the AMBI header fields, 885473395 is the failure creating the MQ bytes message, and 885473397 is the failure setting the bytes into the new message. The same numbers recur across AMBITextMessage, AMBIMapMessage, AMBIStreamMessage, AMBIObjectMessage and AMBIMessageProducer. Each of those classes except AMBIMessageProducer also has its own import-failure code (885473396, 885473398, 885473400, 885473399). The NLS catalog class pdmjmmsg in com.ibm.ambi.nls already defines named constants for these messages, so I import it and use mjm_msg_error_msg_setting_ambiheader, mjm_msg_error_creating_msg and mjm_msg_error_setting_bytes_in_bytesmsg in place of the literals.

Referencing the existing generated constants keeps one source of truth for the IDs and the message text. That is better than adding local static finals in each class. The inserts, the causes, Locale.getDefault(), CLASS_NAME and methodName all stay exactly as they are. Behavior should not change, but only if each constant's value equals the literal it replaces. I still need to check that mapping in pdmjmmsg, especially for the per-type codes, where a wrong name would quietly change the reported message. The remaining classes in the package probably need the same sweep. A test should force each catch path and assert that the resulting exception carries the expected message ID and insert.